The wait helper in the post-list tests fails too early. If a condition reads a row of a list that has not rendered yet, it throws instead of counting as "not yet". The test then breaks outright rather than waiting for the row to appear. The wait should keep retrying until time-out, and the diagnostic message on time-out should stay as it is.

The private waitFor in PostListsTest passes the condition straight to ProfileTestUsers.waitFor. It catches AssertionError only so it can rethrow with the recent backend calls and the texts each RecyclerView shows. Conditions here probably look at rows through helpers like ViewPostTest.row(screen, 0). When the list has not laid out that row yet, the lookup throws, likely a null or index exception rather than returning false. I expect ProfileTestUsers.waitFor does not treat a throw as "retry", so the exception escapes on the first poll and the helpful message is never built.

I'll wrap the condition in runCatching and default to false. That way any throw means "not yet", and the existing time-out path still produces the calls/shown message. The alternative is making every condition null-safe, which spreads the fix across many call sites. One drawback is that a genuinely broken condition now shows up as a time-out rather than its own exception, but the time-out message makes that clear enough. I'll update the doc comment to say this.